The weather panel has no way to show a week ahead. It cannot list the days after today with their lows and highs, and the saved city name cannot be read back for display. Users want the panel to show their city plus a six-day forecast card. Without it, the panel is half empty.

Right now AppPreferences only exposes per-day getters like getDayThreeHigh, each tied to one hard-coded key. The new forecast card wants days 1 to 6 in a loop, reading the low and high for each. Adding six more pairs of named getters would be noisy. Instead I'll put the existing pref keys into two static arrays, DAY_LOWS and DAY_HIGHS. Then getDayLow(day) and getDayHigh(day) can index them with day - 1, returning 0 by default as the current getters do. The values are stored in °C, and the card converts them to the user's unit. The card also needs the saved city name, so getCityName reads pref_key__city_name with an empty default.

The day argument is 1-based, running 1 through 6. Anything outside that range will throw, which is fine since the only caller loops over exactly that range. The older named getters stay as they are for existing callers. A test should save a city and one day's low/high, open the panel, and check that the card's title, range text and chart values reflect them. It should also check that an empty city reads back as "".